The game's delayed-action runnables sit in framework-looking packages (androidx.activity, androidx.appcompat.widget) under meaningless names like b_2, t1_2, u1_2 and p1_2. This makes it hard to tell what the timer ticks and banner resumes do. Put them in the app's own listener code under names that say what they do, with no change in behaviour.

AllOperationActivity imports androidx.activity.b_2 and posts new b_2(this, 1) after a one-second delay so it resumes once the points banner has shown. That class is one of the project's own runnables, but it lives in a package that looks like AndroidX, and its name says nothing. Its own comment says action 1 resumes AllOperationActivity and any other action is PuzzleActivity's timer tick. I am moving it and its siblings into a listeners package. b_2 becomes AllOperationPuzzleRunnable, u1_2 becomes PuzzleResumeRunnable, t1_2 becomes EndOrTickRunnable and p1_2 becomes SequenceTimerRunnable. I am only renaming them, not splitting each one into a class per action. That keeps the action codes and dispatch exactly as they are and keeps the change mechanical.

Every reference has to follow the rename. That covers the self-posting ticks inside b_2, t1_2 and p1_2 and the callers in PuzzleActivity, AdvanceCalActivity and ModeRunnable. It also covers comments that name the old classes. Here that means swapping the import and the constructor call, with arguments (this, 1) and the 1000 ms delay unchanged. A build, plus a quick check that the points banner still resumes play after a second, should confirm nothing changed in behaviour.